The historical-code lookups in CceHistoControl leave database resources open. When the control opens its own connection instead of using a shared one, the result set, its statement and the connection are never released after a query, so repeated lookups can exhaust the pool or the server's cursors. A shared connection supplied by a caller must stay open. Also, the single-record lookup by code quietly returns null when the query fails, which looks the same as "not found" and hides real database errors. Failures there should surface to the caller.

Both query methods in CceHistoControl create a new stConnection when superConnection is false, run the SQL through executaSqlDataBase, and read the ResultSet. Nothing ever closes that ResultSet, the Statement behind it, or the underlying Connection. When the control owns the connection, each call probably leaks a connection. When superConnection is true, the caller owns the connection and expects it to stay usable, so cleanup has to be skipped in that case. The lookup by cdHistorico also has an empty catch followed by return null, so a failed query is indistinguishable from a missing row.

The ResultSet is the only handle I have, so I reach the Statement through rs.getStatement() and the Connection through getStatement().getConnection() rather than changing stConnection's API. I put this in one private helper called from a finally block in each method. To make rs visible in finally, I declare it before the try and initialize it to null. The helper returns early if superConnection is set or rs is null, for example when creating the connection or running the query threw before rs was assigned. It closes the ResultSet, then the Statement if non-null, then the Connection if non-null. Close errors are caught inside the helper so they do not replace the real outcome of the query. In the lookup method, the empty catch becomes a rethrow wrapped in RuntimeException. The trailing return null after the catch is dropped, since every path now returns or throws.

Callers of the lookup by code need a look, because a database failure now reaches them as an unchecked exception instead of null. A test should check three things. With an owned connection, the ResultSet, Statement and Connection are all closed after both a found and a not-found lookup. With superConnection set, nothing is closed. A query failure in the code lookup raises an exception rather than returning null.